The status syncer no longer fits the reworked local model classes. Their constructors are now called by position rather than by parameter name, the cached config expects its feature flags as an ArrayList, and InfoDeviceModel now takes `success` after the message fields. The syncer must build AppConfigModel, AppConfigDataModel, AppVersionModel, FeatureFlagModel and InfoDeviceModel correctly again. Every remote field must still reach the matching local field, and the response's feature flag order must be kept.

Today `UserStatusSyncer` copies the remote status into local models with named arguments everywhere. It builds an AppVersionModel with seven fields, maps each feature flag to a FeatureFlagModel, wraps both in AppConfigDataModel and AppConfigModel, and stores the result in `localStore.value`, replacing the cached config. `fetchStatus` builds InfoDeviceModel with `success` first. The model constructors have changed. Probably their parameter names are no longer usable from call sites, so I switch every construction to positional arguments. I check each position against the declared parameter order rather than relying on the old named order. InfoDeviceModel is the one whose order moved: `statusCode`, `messageCode`, `messageText`, then `success`. For feature flags I use `mapTo(ArrayList())` instead of `map`, because the data model probably wants an ArrayList specifically. A cast of `map`'s result would only work by accident. `mapTo` still walks the source in order, so flag order is preserved.

The real risk with positional arguments is a silent swap between fields of the same type. Examples are `latestVersion`/`minSupported`, `updateMessage`/`storeUrl`/`changelog`, the message fields, and `key`/`name`. The compiler cannot catch those. A test should feed a status with distinct values in every field and assert that each one lands in the right property. That includes `success` on InfoDeviceModel, which now sits last. It should also check that several feature flags come out in response order and that an empty flag list gives an empty ArrayList. The test should also confirm the stored config fully replaces the previous value.